When a user picks a language in the drawer's settings and the app then starts again, events they never set a language for fall back to the device's language, not the one they chose. Events should follow the app-wide choice when the event offers that language. Today the app's requests and texts end up in mixed languages after a restart, for example English events inside a French app.

User.getLanguage first returns a per-event choice stored under eventid + "language". Without one, it loads the event's languages, falling back to the app's list. It then returns the device locale if that is offered, else the first offered language, else "en". An app-wide choice is stored under the key built from a null eventid, which comes out as "nulllanguage". That key is only read when eventid itself is null, so every event without its own choice skips it. After a restart with an English device locale, getEvent requests go out in English even though getApp goes out in French. I'll keep the SharedPreferences in a local and check preferred candidates in order: first the app's choice, then the device language. Each is returned only if the list offers it. The app's choice may be null, so I compare with language.get("language", "").equals(preferred) rather than calling equals on preferred. That also covers entries that lack a language field.

The launcher grid and list fragments build their adapters in onResume, so titles update after a language switch. A test should choose French from the drawer's settings and set the default locale to English. After the restart it should check that getApp and every new getEvent call carry "fr", and that the drawer title is French.